The check that rejects over-long translation input in the speak screen and the offline text translate screen is named as if the limit were 1024, but it actually allows up to 2048 UTF-8 bytes. The names should state the real limit so readers aren't misled.

Today `isTextLengthOver1024` in this fragment encodes the text as UTF-8, logs the char and byte lengths, and decides on the byte count. Its doc comment says 683 CJK characters (2049 bytes) are rejected and that an encoding failure counts as not over the limit. So the real bound is 2048 bytes, and only the name is wrong. The offline translate fragment has its own private copy with the same misleading name.

I only want to rename both methods to `isTextLengthOver2048` and update the call sites in front of `showToast(R.string.app_trans_hint)`. I'm leaving the byte logic and the toast alone. Renaming is better than changing the bound to 1024, because the documented 2048-byte behaviour is what users already get. The method here is public, so I still need to search the project for other callers. Any test should keep checking that 683 CJK characters are rejected and that an encoding failure returns false.